The new-development detail screen shows only the estate's name, address, district and average price, which come from the local database. It shows no pictures, so a buyer has to leave the screen to see what the building looks like. The screen should also show the estate's photos and floor plans, taken from the estate detail the web service provides. Tapping one should open it in the gallery.

Right now NewBuildingsDetail fills its text fields from H_LISTBEAN1_DBService and wires the details tap to open CellDetail. It never contacts the server, so it has nothing to show images with. The estate detail response, parsed into CellBean, already carries ImagesList and HouseTypeImages. The request URL for it comes from HousexxData.getCellxxUrl(xqId). I can reuse BaseActivity's taskRequst and onTaskComplete path rather than write a separate loader. I'll only fire the request when isNetworkConnected is true, so the screen still works offline with its database fields. I'll use a request flag of 5 and check it in onTaskComplete. I cast the result to List<CellBean> and act only when it is non-empty. I copy ImagesList into a new list first, then append HouseTypeImages, so the response bean's own list is never changed. That puts photos before floor plans.

The layout needs a GridView with id new_buildings_detail_photos. ImageAdapterNewBuildings builds its cells and opens HouseGalleryActivity on a tap. That tap behaviour belongs to the adapter, so I should confirm it there rather than in this activity. I also need to check that the cast is right when the parser returns an empty list. A test should start the activity against the test server for an estate with both kinds of image. It should wait for the grid to fill, check that the count equals photos plus floor plans, tap a cell, and assert that the next started activity is HouseGalleryActivity.